The story home activity does not build cleanly and cannot take part in the app's event flow. Its event registration, subscriber annotation and null-check helper come from an unclear `unnamed` package rather than the event bus and Kotlin runtime the rest of the app uses. Its fragment hand-off also casts to the framework `Fragment` type. It should work like the other B2C activities, receiving `PlayChannelEvent` while resumed.

Right now the activity registers itself with `ControllerRegistry.getInstance()` in `onResume` and unregisters in `onPause` before calling super. Its handler is marked with a `Subscribe` annotation from the same `unnamed` package, and `Intrinsics` comes from there too. The sibling activities (list, cate, channel home, danet list, entertainment home) are all moving to `EventBus.getDefault()`, greenrobot's `@Subscribe` and `kotlin.jvm.internal.Intrinsics`, so I do the same here. The subscriber annotation has to change together with the bus. If only the bus changed, the handler would keep the old annotation, and EventBus probably would not find it and would refuse to register. I keep the resume/pause pairing and the unregister-before-super order, so events only arrive while the screen is resumed.

`showFragment` is now fed androidx fragments in the siblings, so the `(Fragment)` cast to `android.app.Fragment` would probably no longer fit. I pass the `StoryB2CHomeFragment` directly. The `android.app.Fragment` import stays at the top and still needs a look to see whether anything uses it. The title null check stays as it is. A test should pin down that a posted `PlayChannelEvent` reaches the handler after `onResume` and not after `onPause`, and that repeated resume/pause cycles never register twice.